The online loaders declare their request success and error callbacks through several unrelated listener holders: ResponseCallbacks, ResponseListeners, NetworkRequest, IRequestListener and others. This addition tile loader is one of them. All loaders should use the same networking listener types. Then the request classes they feed have one callback contract, and the old holders can eventually go away.

In createMainRequest, this loader builds a ResponseCallbacks.SuccessListener<byte[]> and a ResponseCallbacks.ErrorListener. Both send their result through onMainRequestFinished, so the requesting entry gets cleared and the end of the map request gets reported. The cause is drift: each loader picked its own listener holder, so the NTByteRequest constructors probably have to accept several equivalent interfaces. The plan is to move every loader onto NetworkRequest2's SuccessListener and ErrorListener. I'm keeping the nested-type style here, with the qualified name NetworkRequest2.SuccessListener, rather than importing the inner types directly the way the landmark loader does. That keeps this change to a rename.

The bodies stay exactly as they are. onSuccess(byte[]) and onError(VolleyError) keep their signatures. That only works if NetworkRequest2 declares the same method names and parameter types, which I still need to confirm. I also need to check what NTByteRequest now expects, and whether anything else in this file still refers to ResponseCallbacks, since the old import goes away. A test should pin down that success, error and cancel each still end in onMainRequestFinished.